The Compose lambda classes, among them the multi-mode screen lambda, are hard to read and maintain. Calls that look up localized strings, build the base modifier and materialize a modifier for a new layout node go through one-letter names such as `e`, `b` and `c`. Nothing at a call site says what is happening. We want these calls to read as the standard Compose operations they perform, and to use the same names in every lambda file. Rendering must not change: the same titles, padding, error dialog text and list layout.

Today this lambda renders two areas. The first is a weekly goal section: when the goal type is `TIME` it shows a title using the medium 16/24 style with vertical padding of 16. The second is a column holding a race results list. When `showConnectionError` is true, that column also shows an error dialog with an "oops" title and a connection error message. None of this logic is wrong. The trouble is that the helper calls have opaque names. `StringResourcesKt.e` resolves a multiplatform string resource and `StringResources_androidKt.b` resolves an Android resource id. `ComposedModifierKt.c` materializes the column's modifier, and `Modifier.Companion.b` is the empty base modifier. A reader has to know these names by heart to follow the layout.

I'll switch each call to the descriptive Compose name. Multiplatform and Android lookups both become `stringResource`, `ComposedModifierKt.c` becomes `materializeModifier`, and the base modifier becomes the plain `Modifier.Companion` reference. The sibling lambda files (action content, Wifi setup, screen content) get the same renames, along with `SizeKt.d` becoming `fillMaxWidth`, so every file uses one vocabulary. Renaming at call sites is cleaner than adding comments beside each cryptic call. Comments drift over time, while a real name stays correct wherever it is used.

One detail needs care. The Android `stringResource` takes a trailing int, probably the usual changed-flags parameter, while the old `b` took only the id and the composer. I'll pass 0, matching what the multiplatform calls already pass. I need to confirm the signature has that third parameter and that 0 gives the same behaviour as before.

Everything else must stay exactly as it is. The `startReplaceGroup` keys stay the same. So does the else branch that opens and closes an empty group. The `|` combination that evaluates all three change checks stays, and so do the padding values, the weight of 1.0 with fill, and the remembered dismiss callback keyed on `raceResultsViewData`. Any change here would alter group structure or recomposition. The renamed functions must also be thin aliases of the old ones, not different overloads. In particular, `Modifier.Companion` must be the same empty-modifier instance that `.b` returned, because `materializeModifier` and the padding helpers receive it.

Other call sites of the old names in files I'm not touching still need a check, so that no file is left in a mixed state and everything compiles. For tests, a UI test should check three things. With a time goal, the title text and its padding are unchanged. When the connection error flag is set, the dialog shows the same localized title and message and dismisses as before. The list still fills the remaining column height.